The log-level enum in app.logging2 is named LogLevel2. The trailing "2" is unclear and just repeats the package name. It should be called plainly LogLevel so callers and implementers of the crash-logging API see a clean type name. Behaviour and level values must stay exactly the same.

Today the enum LogLevel2 holds DEBUG(4), INFO(3), WARN(2), ERROR(1) and NONE(0). It appears in the CrashLogger interface signature of logBreadcrumbWithLevel. FanOutLogger uses it twice: leaveBreadcrumb forwards plain breadcrumbs at DEBUG, and its logBreadcrumbWithLevel override forwards the level to the CrashLogger instances after redacting only the breadcrumb text. ErrorReporter also overrides logBreadcrumbWithLevel, though its body is still a TODO. I could add a typealias and keep the old name alive. But the "2" suffix is the very thing I want gone, and a pure rename leaves no second name to confuse people.

So I rename the enum in place inside app.logging2 and leave its constants and numbers alone. I then update the interface, both overrides and the imports. Any other implementers or callers elsewhere in the project still need a look, or they will fail to compile against the new signature. No runtime behaviour changes. A test only needs to confirm that leaveBreadcrumb still reaches crash loggers with LogLevel.DEBUG, and that the level passes through FanOutLogger unchanged.